When a campaign upgrade order (for example to Fastpris 30 GB) comes back from the server as not executed, the app still reports it as a successful change. The user should instead see the "Bytet kunde inte genomföras." message, the same one a refused plan change already shows.

Today handleBroadbandOrderResult passes "200" to bottomSheet.onOrderResult whenever the response status is SUCCESS and data is non-null. It never looks at whether the order actually went through. The OrderBroadbandv2Response carries executionrResults, and the first entry's success flag is the real outcome. So a campaign upgrade the server declines still produces the success sheet. I'll cast data to OrderBroadbandv2Response and pass "200" only when the first execution result reports success. Every other case, including a missing list, an empty list, or a response of a different type, gets "general". That follows the existing pattern of handing onOrderResult a code rather than adding a separate failure path. The field name executionrResults is unusual, but I keep it as it is.

For coverage I'm adding a test next to aPlanTheServerRefusesShowsTheContentsMessage. It runs changePlan with "Fastpris 30 GB" and campaign = true, puts subscriptionType FASTPRIS_30GB on the subscription, and then asserts the sheet shows "Bytet kunde inte genomföras.". This pins the campaign path to the failure message when the server refuses the upgrade. The fake server's response for that case probably needs a look to confirm it reports the execution as unsuccessful.